When the wallpaper gets a new surface after it has already set up its game, the test does not check that the existing game scene survives. A later surface should keep the same scene, so the wallpaper does not rebuild or lose its state whenever the surface is recreated.

WallpaperTest already checks that after setup the scene has the service's clearColor as background, has backgroundEnabled set, and holds layerB, layerA and layerC as children in that order. It then checks sprite placement and what the frame draws. Nothing exercises a second onSurfaceCreated call, which probably happens on real devices when the surface is torn down and recreated. If that path rebuilt the game, the scene could be replaced and the layers and background setup would be lost without any test noticing.

I want to call wallpaper.onSurfaceCreated(null) a second time right after the scene checks. Then I assert, with a message, that service.getGameEngine().getScene() is still the same scene object. I put the call before the backgroundSprite and frame.drawn assertions so they also run after the repeated surface. Whether the wallpaper code already behaves this way still needs a look. A null argument is enough, as the test probably passes null on the first call too.